The deprecation popup tests only check that the available-update or force-update view is shown. They never check what the user actually sees. A wrong or extra button, such as a Cancel on the forced popup, would pass unnoticed. The tests should pin down the visible texts of each popup.

Right now each DeprecationPopupTest case launches through Start.launch until a DeprecationPopupActivity appears. It then asserts that deprecationPopupAvailableUpdate or deprecationPopupForceUpdate isShown. In the forced case it also asserts that back is consumed. Visibility of a container says nothing about its buttons. The key difference between the two modes is whether the user can dismiss the popup, and only the back press in the forced case tests that. Start.screenTexts already collects the visible texts under a root view, and ContactUsTest uses it. So I can compare the exact list from popup.window.decorView rather than look up individual button IDs.

An exact equality on the list is stricter than containsAll. It fixes the order and rules out extra text. I expect "Update" then "Cancel" for the available update, and only "Update" for the forced one. This probably assumes screenTexts returns visible texts in layout order and that the popup shows no title or body text. I should check both before relying on exact lists. I need to import assertEquals. I'll add a similar check to the splash error screen.